The provider/location-group adapter and its siblings implement a local adapter interface with its own reader, writer, context and string adapter types, plus a helper for reporting missing fields. They cannot be handed directly to Apollo Kotlin, which expects its own adapter interface with `fromJson`/`toJson`. The adapters should plug straight into Apollo's runtime and behave exactly as before: the same required-field rules, the same error order, the same null handling for `locations`, and the same JSON output.

`LocationGroupAdapter3` implements `JsonAdapter2` with a `read(JsonReader2, AdapterContext)` and a `write(JsonWriter2, AdapterContext, Object)`. Reading loops over `selectName(FIELD_NAMES)` and handles three cases. Index 0 and 1 read `id` and `name` through `Adapters.STRING`. Index 2 reads `locations` through an `ObjectAdapter` wrapping `EdgesAdapter3.INSTANCE`, and a JSON null is skipped and left as null. Any other index ends the loop. Afterwards the adapter checks `id` first and `name` second, calls `ImageUtils.throwMissingField` for whichever is missing, and builds a `Provider23`. Writing emits `id` and `name` as strings, then `locations`, writing `nullValue()` when the list is null.

None of these signatures match what Apollo's runtime calls, so the adapter can't be registered or composed with Apollo's own adapters. The sibling adapters (`ThemedLabelAdapter`, `ProfileAvatarAdapter`, `InterpolatedTextJsonAdapter`) have the same problem, so I'm moving them all together. Otherwise one adapter would expect Apollo types while another still passes the local ones.

I could keep `JsonAdapter2` and add a bridging wrapper that translates to Apollo's `Adapter`. That would leave two parallel sets of reader, writer and context types, and every nested call like `objectAdapter.read` would need translating on each hop. The simpler and more honest route is to implement `com.apollographql.apollo.api.Adapter` directly:
- rename the methods to `fromJson`/`toJson`;
- take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- use `Adapters.StringAdapter` for strings;
- use `Assertions.missingField` for missing required fields.

Apollo's interface declares `IOException` on these methods, so both overrides need `throws java.io.IOException`. I'm keeping the `throw null` after each missing-field call. The call always throws, but Java can't see that, and the statement keeps the method from falling through.

Behaviour has to stay identical.
- **Required-field order:** `id` is still checked before `name`, so when both are missing the error still names "id".
- **Nullable `locations`:** it is still wrapped with the `false` flag, and both reading and writing keep their explicit null branches.
- **Null check:** in `ProfileAvatarAdapter` the null test becomes `JsonReader.Token.NULL`. I need to look at the `peek()` comparison guarding the skip in this adapter and make sure it uses Apollo's token type too.
- **`ObjectAdapter`:** this file uses it without importing it, while two siblings import it from Apollo's api package. I need to check which class actually resolves here, and confirm its constructor and its `fromJson`/`toJson` methods.
- **Unused local:** the `stringAdapter` in the locations branch is never used on the read side; I'm only retyping it to `Adapter`.

Other code also needs attention. `EdgesAdapter3` must itself implement Apollo's `Adapter` before it can be wrapped, and every caller that invoked `read`/`write` on these adapters or passed an `AdapterContext` must switch to Apollo's types. Once nothing references them, `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` and the missing-field helper in `ImageUtils` should probably be checked for remaining users. `JsonWriter` is imported here and used by `toJson`.

Tests should cover:
- a full round trip of a `Provider23` with and without `locations`;
- an explicit JSON null for `locations`, which should yield null and write back as null;
- a missing `locations` key, which should also yield null;
- a missing `name`, which should raise the missing-field error for "name";
- both `id` and `name` missing, which should raise the error for "id";
- an unknown key, which ends the read loop as before.